Callers across the app reach the follow/subscribe store under several different names. They register and unregister listeners, they report a follow-state change, and they implement a listener callback. Today only the single subscribe/unsubscribe/publish names and one callback name exist, so those callers do not compile. All of them should work against this store without each call site being rewritten.

Today the store has static subscribe and unsubscribe methods and an instance publish(id, follow). FollowListener is an interface with one abstract method, onChanged(story_id, follow). Various callers use other names. For registration they use addListener/removeListener and addFollowListener/removeFollowListener. For reporting they use setFollow, updateStatus, notifySubscribeChanged, saveSubscribeState, notifyFollowChanged, notifyFollow and put. Most listeners implement onFollowChanged rather than onChanged. I could rename every caller, but there are many scattered sites. Thin delegating aliases on the store keep one real path: each alias forwards straight to subscribe, unsubscribe or publish, so it adds no state and no extra behaviour. The registration aliases stay static to match subscribe and unsubscribe. The publishing aliases stay instance methods to match publish.

For the listener, I turn onChanged into a default method that forwards to onFollowChanged, and give onFollowChanged an empty default. Delivery still calls onChanged, so listeners that override onChanged keep working. Listeners that override only onFollowChanged get the call through the default. One edge case: an implementation that overrides neither method now compiles and silently does nothing. The interface also stops being functional, so any lambda that implements FollowListener needs a look. A test should register a listener through addFollowListener that overrides only onFollowChanged, publish through one of the aliases, and check the id and follow it receives. It should then remove the listener and check that nothing more arrives.